The two web-view fragments, BaseWebViewFragment and FreeMagazineFragment, each build their own copy of the same location-permission dialog when a page asks for geolocation. Only the message text differs between them. I want one shared dialog that answers the page the same way everywhere: OK grants, Cancel refuses, and Back or a tap outside refuses. That way a fix or change to it lands in both places at once.

Today, in onGeolocationPermissionsShowPrompt, BaseWebViewFragment first returns early with a refusal in one case. Otherwise it builds an AlertDialog whose message is just the origin. Its positive button invokes the callback with true, and its negative button and cancel listener invoke it with false, always with retain set to false. FreeMagazineFragment has an identical builder, except its message appends " would like to use your location". Both fragments extend BaseFragment, so a protected helper there is the natural home, rather than a static utility or a custom WebChromeClient subclass. The helper takes the Activity, the message, the origin and the callback. I pass the message separately so each fragment keeps its current wording unchanged.

The early-refusal branch stays in BaseWebViewFragment untouched. The AlertDialog and DialogInterface imports move from the two fragments to BaseFragment, plus an import for GeolocationPermissions there. A test should confirm that OK grants, Cancel refuses and cancelling refuses, all with retain false, and that each fragment's message text is as before.